The action result handlers switch on the result enum's ordinal and use bare integer cases 0 through 5. If anyone reorders that enum or inserts a constant into it, every handler silently routes results to the wrong branch. Examples are showing a dialog where the queue should advance, or finishing the queue on success. The numbers also hide which result each branch handles. The handlers should branch on the named result values, so that dispatch no longer depends on declaration order and reads clearly.

In NoticePopupAction, the result handler calls `result.ordinal()` and branches on the literals 0 through 5. The comment above the switch says plainly that it depends on declaration order. Case 0 runs the next action. Cases 1 and 2 show a dialog in mode 1 when the current activity is IntroActivity. Case 3 shows a mode-2 dialog. Case 4 runs next and then calls the listener. Case 5 shows a mode-0 dialog. The same ordinal pattern appears in ProductRecobellAction, CategoryUpdateAction, RegisterDeviceAction, ReviewVoteAction, SplashImageAction, AddressSearchAction and probably other actions.

The fix is to switch on the enum itself and use its constant names: ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. I need to check that each number maps to the right name against the enum's current declaration order, so that behaviour stays identical. The branch bodies, the fall-throughs and the ordering of runNext before the listener call stay as they are. The comment about ordinal order becomes stale, and I should look at whether to reword it.

I am not adding null checks for the listener in the skip branch; that is out of scope. A switch on a null enum throws, but so does calling `ordinal()` on null, so that behaviour does not change. A test should drive each result value through the handler and assert the resulting queue call or dialog mode.